NewSelectRegionViewModel still refers to old names for the region navigation actions and for the RegionInfo fields. The action types and the RegionInfo properties have been renamed elsewhere, so this view model no longer matches them and the module will not build. It needs to use the current names while behaving the same way as before.

Today onClickColor posts RegionAction.SelectAction.Color2 built from the region code and selected color. onClickShowHistoryList posts RegionAction.HistoryAction.List2. getRegionInfo builds RegionInfo using regionName, regionNameEng, historyCount and status. The RegionAction hierarchy is now the single action type. Other view models and observers already match against nested names such as RegionAction.HistoryAction.Detail and RegionAction.UriAction.Common. So I'll move to SelectAction.Color and HistoryAction.List, and to RegionInfo's current parameter names: name, engName, writeHistoryCount and regionStatus. Since both the old and new names are Kotlin named arguments, the compiler catches any mismatch, which makes this safer than renaming the fields back.

The logic stays as it is. The null handling through _regionInfo.value?.run and region?.run is unchanged, and so is the status branching on histories.size and the fill colour. I'll check that whatever observes appNavigator now matches the new action class names. A small test should confirm that onClickColor posts a Color action carrying the code and the colour, and that getRegionInfo fills writeHistoryCount from the history list size.